On the wealth risk view, the buy-limit and credit rows should be hidden whenever options are enabled or when the remote switch for showing the maximum buy amount is off. Today their visibility follows a generic A/B config instead, so rows can show or hide against what is intended.

In WealthRiskView, after setting the margin text, the code hides canUseValue, canUseLabel, maxValue, maxLabel, creditLabel and creditValue with setAllGone when accountService.isOptionEnabled() is true or when RemoteFeatureConfig.AbConfig.isEnabled() is false. Otherwise it fills the rows, starting with the converted rate for "ALL" in riskCurrency. The flag that should decide this is the max-buy display switch, not the nested AbConfig check. Other files are moving RemoteFeatureConfig from getter functions to properties, such as myWealthBlurGroup and forceMarginUrlValue. So I read the switch as the property RemoteFeatureConfig.isShowMaxBuy, which matches that style.

The options check and the else branch stay as they are. Only the config half of the condition changes, so the options-enabled case still hides everything. The comment above the check mentions "the A/B config" and probably needs rewording. I should check whether anything else still calls AbConfig.isEnabled(). A test should cover three cases. Options on hides all six rows whatever the flag. Options off with isShowMaxBuy false hides them. Options off with the flag true shows and fills them.